The parcelable model classes lean on helpers with opaque names, `fqc` and `fpw` in `app.discover.adapter`, for null-parameter checks, null-aware equality and the default-argument constructor marker. Anyone reading or maintaining these classes has to guess what `fqc.mvn` or `fqc.mvm` does. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics and constructor marker instead. Behaviour must not change: the same checks and equality semantics, the same parcel layout, the same defaults. The classes should then read like ordinary Kotlin-interop Java and line up with sibling models that are being moved the same way.

Today `NPHabitParcelable` calls `fqc.mvn(parcel, "parcel")` in the creator's `createFromParcel` and `fqc.mvn(parcel, "out")` in `writeToParcel`. Judging by the argument shapes, these are probably not-null parameter checks. `equals` compares `type`, `selectPage1`, `page2` and `ntu` through `fqc.mvm`, which looks like a null-tolerant equality. The synthetic defaults constructor takes a trailing `fpw marker` that is only there to make its signature distinct, and the no-arg constructor passes `(fpw) null` along with mask 15. The names say nothing about what they do, and that is the whole problem.

The fix is to switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I am choosing that over renaming the local helpers to something descriptive. The sibling classes `NPChapterFeelingResponse` and `NPReviewReportRequest` are moving from `fqc`/`fpw` to exactly these intrinsics, and `NPPurchaseSkuResponse` is dropping its `ObjectChecks` and `DefaultArgsMarker` wrappers for the same types. A readable local wrapper would just add another alias. The mapping is one-to-one: `mvn` becomes `checkNotNullParameter`, `mvm` becomes `areEqual`, and `fpw` becomes `DefaultConstructorMarker`.

The edge cases are about keeping semantics the same. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, as I expect `mvm` does now. This matters because every field here can be null, and `ntu` and both lists are null by default. I should confirm `mvm` really behaves that way before I swap it. The parameter-check message names, "parcel" and "out", stay as they are. The defaults constructor keeps its mask logic: bit 1 makes `type` an empty string, and bits 2, 4 and 8 null the rest. Only the marker type changes, so the cast in the no-arg constructor has to change with it, or the call won't resolve. Parcel ordering is untouched: type, the two string lists, then the presence flag before delegating to `NPGenresNtu.CREATOR`.

Beyond this file, the kotlin stdlib has to be on the compile classpath for these classes. It probably already is, since other files are importing the same types, but I should check. Any caller that invokes the defaults constructor with an explicit `fpw` argument would break, so I need to search for such call sites. Once every class has moved off `fqc` and `fpw`, those helpers may be dead code, but I'll only remove them after checking that nothing else uses them.

A test should round-trip instances through a Parcel, both with `ntu` null and with it present, and assert equality with the original. It should also check that two default-constructed instances are equal and have matching hash codes. A null parcel passed to `writeToParcel` or `createFromParcel` should still throw.